The points product detail screen can crash when its theme or dark-mode styling is applied before the product detail data or the post detail view exists. It can also crash if the styling runs again after these are gone. The styling code assumes both are always present. Separately, the countdown timer for a product keeps running after the screen is closed. Setting the timer again also leaves the earlier countdown running. The screen should tolerate missing data or a missing view without crashing, and it should never leave stray countdowns ticking. Stray countdowns waste work and can update views that are no longer valid.

The method that applies theme colours has a dark branch and a light branch. Each one recolours the title and info text, then reads `mPostDetailData.subscribe`, `mPostDetailData.redeem` and `mPostDetailData.surplusStock` to pick backgrounds and text colours for `tvSubscription` and `tvExchange`. After both branches, on Q and above, it calls `mPostDetailView.getWebView()` to set force-dark on the WebView. It then sets the window background and calls `mPostDetailView.invalidate()`. Nothing guards these calls. If the method runs before the detail response has arrived, or before the post detail view has been built, it dereferences null. That can happen through a theme change or an early call during setup.

My fix is to wrap the data-driven button styling in each branch in a single `mPostDetailData != null` check. The unconditional recolouring around it stays as it is. I don't want to return early from the whole method. The title, info text, footer and window background don't depend on the data and should still follow the theme. When data is missing, the two buttons simply keep whatever styling they had. That is acceptable, because the styling presumably runs again once data arrives. I should confirm that the data callback does call it. The WebView force-dark block gets `mPostDetailView != null` added to its SDK check, and the final `invalidate()` call gets its own null check. Again, the window background call stays outside these checks.

For the timer, `setTimerInfo(long times)` creates a new `CountDownTimer` whenever `times > 0` and assigns it to `timer`. The previous one is never cancelled. If detail data is reloaded, for example on refresh or after an action, the old timer keeps running and its tick and finish callbacks keep firing next to the new one. I'll cancel any existing `timer` at the top of `setTimerInfo`, before the `times > 0` check. That way, a call with a non-positive value also stops a stale countdown rather than leaving it behind. I'll also add an `onDestroy` override that cancels `timer` after `super.onDestroy()`. This keeps callbacks from touching views of a destroyed activity. Cancelling in `onPause` would be the other place to do it, but that would stop the countdown while the user briefly leaves the screen, and nothing restarts it in `onResume`. Destroy is the right boundary.

One edge case is that the `timer` field is never cleared after cancel, so a repeated cancel call can happen. `CountDownTimer.cancel()` tolerates being called more than once, so that is harmless. Another is that `surplusStock` is a primitive, so only the object itself needs the null check, not that field. The `subscribe` and `redeem` strings pass through `StringUtils.isEqual`, which probably handles nulls. I should check that before relying on it.

Nothing else should need to change. The existing `onResume` override stays as it is. I'll also take another look at any other code that calls `mPostDetailView` during early lifecycle, since the same null risk may exist there.

A test should drive the theme-apply path with null detail data and a null post detail view and assert that no exception is thrown. The non-data colours should still be set. Another test should call `setTimerInfo` twice and check that the first timer gets no further ticks. A third should destroy the activity and confirm the countdown's callbacks stop.